The base Module class names its GameClient handle `clientContext`. Module subclasses such as Freecam and Strafe are being written against a field called `mc`, so they do not compile against the base class. The field name should match what modules use, so the module code builds again.

Module holds a public field `clientContext` set from GameClient.getInstance(). The toggle logic reads it twice, once in the enable branch and once in the disable branch, to get the font renderer and compute width as the formatted name's string width plus 5. Modules refer to this handle as `mc`: Freecam calls mc.moduleManager.refreshModules() and Strafe reads mc.gameSettings. A field called `clientContext` does not satisfy those references. Renaming the base field to `mc` is simpler and less risky than rewriting every subclass. An alias field holding the same instance would also work, but it leaves two names for one object.

The field is still public and still initialised the same way. Only its name changes, and both width calculations will read mc.fontRenderer instead. Anything else that still uses `clientContext`, inside this class or outside it, needs a search. A clean compile of the module package is the real check. A small test could confirm that toggling on and toggling off both produce a width equal to the formatted name width plus 5.